The wrong-password dialog code in PasswordCheckListener carries clutter. It builds a local Context variable only to pass it once to the AlertDialog.Builder, and it keeps an import that exists only for that. Tidy it without changing how the error dialog looks or behaves.

When the password check fails, the listener reads the passwordsalah string through csoActivity's application context. It then stores GlobalVariables.getContext() in a local named applicationContext and hands that to AlertDialog.Builder. The local is used only once, and the android.content.Context import exists only for it. I'll inline the call into the Builder constructor and drop the import. This fits the wider cleanup in the listeners, which replaces == false with ! and removes single-use temporaries.

I am not switching the builder to csoActivity, even though the nearby comment draws attention to that choice. That would change which context the dialog attaches to, and this is a behaviour question beyond a cleanup. The title, the message and the odd Cancel/retry button labels stay as they are. No new test is really needed. At most, confirm the failure dialog still appears with the passwordsalah text.